Several parts of the home screen rely on the main launcher screen for state and actions it does not yet offer. Because of that, these features cannot work:

- search suggestions under the search field
- the recent apps popup and its clear button
- live notification updates from the notification listener
- the power menu's control-centre hand-off
- the settings shortcuts (theme, colours, wallpapers, launcher settings)
- an app's properties dialog
- replacing a start menu or taskbar app
- opening desktop items
- showing and hiding the start menu, notification panel and calendar
- the ad and remote-configuration state

The main screen should provide all of these so the taskbar, start menu and panels behave as users expect.

The main activity already holds the notifications list, the recent apps list, the pager adapter and the start menu, notification and calendar panels. It also has launchApp and hideNotificationPanel. The classes that drive the home screen reach into it for more than that. The recent-apps clear handler, for example, copies mainActivity.recentApps and then calls refreshRecentApps. Other tasks expect a suggestion list and its adapter, icon options for the recent apps adapter, a stateLock, ad and market data, and show methods to pair with the hide methods. Where those members are missing, the callers cannot work. The simplest fix is to give the activity the fields and small methods they expect, each one thin and built on what the activity already has.

For live notifications the service sends a broadcast that carries a key, an isAdded flag and the notification's fields. I will search the notifications list for an entry with the same key. On an add, a match is replaced in place and otherwise the new entry goes to position 0, so the newest appears on top. On a remove, only a match is taken out, and refreshNotifications then runs. A null key never matches, so an added entry without a key is always put first and a removal without one does nothing. Missing bigText and template become empty strings so the rows never see null there. isClearable defaults to true and postTime defaults to 0.

The settings shortcuts switch on a target string. "Theme" and "colors" start their activities. "Wallpapers" sets selectedCategory and reuses openWallpaperCategory rather than duplicating that logic. Anything else, including null, falls back to the launcher settings screen. Section matching accepts both the English name and the localised string, because saved section names may come in either form. The properties dialog reads the package info for the version and the install and update times. If the package is gone, I log the error and still show the dialog, with an empty version and both dates falling back to the epoch. Nothing is thrown to the caller.

For the taskbar popup's more menu, a recent-apps row opens that app only when the row index is inside recentApps. Any other section opens the system contacts, and a missing contacts app is only logged. Changing a slot's app starts the app picker for request code 12 with the slot, whether it is on the taskbar, and the app's label. The row argument is not used there. The result side probably already exists in onActivityResult and needs a look. The list of home screen pages comes from the pager adapter's pages in index order and is empty before the adapter exists. Opening a desktop item goes through launchApp with no anchor view.

The show methods mirror the hide methods and do nothing when their view is null. showCalendar also resets the alpha to 1, because a dismiss animation may have left the panel faded. The calendar counts as loaded once its panel has a child view. The ad, config, advertising-id and loading fields are plain holders that the callbacks fill in. The suggestions list is capped at 9 entries by the task that fills it, probably, and not by the activity.

Tests should pin down the notification cases: replace in place, insert at the front, remove only on a key match, and the defaults for missing extras. They should also cover the routing of settings targets including the fallback, the row bounds check in the popup handler, and the empty page list before the adapter exists.